Robolectric tests fail when more than one test builds the test application context in the same JVM. Segment's Analytics refuses a second client with the same write key, and it also refuses a second global singleton. Each test needs a fresh application context so the suite passes as a whole and not only when tests run one at a time.

TestAppContext already resets Parse before initialising: it reaches the private static `Parse.destroy` through reflection and invokes it, wrapping any failure in a RuntimeException. Segment keeps state across tests in the same way. `Analytics` tracks created clients in a static `INSTANCES` list and holds the global instance in a static `singleton` field. When the next test's context creates its client with the same key, or sets the singleton again, Segment rejects it. So I'll clear `INSTANCES` and null out `singleton` in the same reflective block, right after the Parse teardown. I'm choosing reflection over a public shutdown call because calling shutdown on a client probably doesn't empty the static key list. Doing it this way also matches how Parse is handled here.

If the field names change in a Segment upgrade, the existing catch turns that into a loud failure, which is the behaviour I want. Separately, the static `User.user` cached in the shared test base should be reset next to `DataBaseHelper.mInstance`, so a user doesn't leak from one test into the next. A test should create two app contexts in sequence without throwing.